On the teammate recommendation list, tapping the add-friend button marks the teammate as requested right away. If the request then fails or errors, the row still shows "已发送请求" for good, so the user can never try again. Rows can also show the wrong state: a delayed update meant for one teammate can land on a row that has since been reused for another. And the button can be tapped several times while a request is still in flight. A failed request should put the row back to its tappable state, and each row should only ever show its own teammate's state.

Today the click handler in `MainKaiheiTeammateAdapter` calls `setAdded(true)` on the `RecommendTeammateInfo`, shows the progress bar, and calls `applayAddFriend`. A delayed runnable then hides the progress bar and switches the button to disabled with the "已发送请求" text and the `cor4` colour. In `applayAddFriend` the success branch is empty and the error branch only calls `UIHelper.onErrorResponse`. Nothing ever clears the added flag, which the method's own comment admits. So a failed request leaves the teammate marked as added. The runnable also writes to the captured `holder` without checking which teammate that view now shows, so after recycling it can paint "sent" on someone else's row. The button also stays enabled until the runnable runs, which allows repeat requests.

I'll reset the flag in both the non-success branch and `onErrorResponse`, then call `notifyDataSetChanged`. The row gets rebound from the model, probably through whatever `getView` does with `isAdded`. I still need to check that path renders the enabled state correctly. That is cleaner than reaching into views from the network callback, since the callback has no holder and the row may have been recycled by then. To tie a view to its data, I'll tag `btnAddFriend` with the current info on every bind. The runnable bails out if the tag no longer matches or if `isAdded()` has turned false. The second check matters when a failure arrives before the delay ends: the runnable must not overwrite the reset state. The progress bar is still hidden before that check, which is acceptable. Disabling the button as soon as it is tapped stops double submission. The method comment needs updating to describe the new failure behaviour.

Tests should pin down four things. A failed or errored response leaves the teammate not-added and the button tappable again. A recycled row never gets the sent styling meant for a different teammate. A failure that arrives before the delayed runnable runs is not overwritten by it. A second tap during a pending request sends nothing.